The settings dialog's option groups (downloads at once, video resolution, audio format) are invoked with a list-item scope, even though they sit inside a plain column. They should be given a column scope so each group's receiver matches the layout it is rendered in.

Right now MainScreenContent calls new SettingsOptionsContent(mode, state).invoke with ItemScope.INSTANCE for all three groups: max downloads, quality and format. Inside SettingsOptionsContent, every mode branch casts p1 to ItemScope before it uses the scope. These groups are laid out in a column under the text headers, not in a lazy list, so passing an item scope is the wrong receiver. It also ties the settings code to the list-item scope type for no good reason.

I'll switch all three call sites to ColumnScopeInstance.INSTANCE. The casts in SettingsOptionsContent have to change at the same time for modes 0, 1 and the default branch. If I change only one side, the cast fails with a ClassCastException at runtime. The other option would be to widen the cast to a shared supertype, but the body only needs the column scope, so a direct cast is simpler. A test should open the settings dialog and check that all three option groups render without a cast failure.